The hand-maintained ButterKnife view binders (the comment screen, the news list fragment, the web video detail screen, the news detail header and others) repeat each widget's type at every binding. They do this as explicit type arguments on castView or as casts, plus View casts on findRequiredView, and they import every widget class just for that. The field declarations already carry these types. When a field's type changes, the binder has to be edited too, and the IDE flags the redundancy and the imports. I want the binders to state each view type only once, with no change to which views get bound or how clicks are handled.

Today CommentActivity$$ViewBinder looks up each view with finder.findRequiredView and passes it to castView with a type witness: FrameLayout for mFlContent, PowerfulRecyclerView for mRvComment, EditText for etComment, ImageView for the image buttons, LinearLayout for llyEt, TextView for tvComment, NavigationBar and RelativeLayout for the rest. The other binders do the same thing with plain casts, such as (TipView) and (BGARefreshLayout) in NewsListFragment$$ViewBinder and (ImageView) in WebVideoDetailActivity$$ViewBinder. Some also cast the result of findRequiredView to (View), even though it is already assigned to a View or passed straight into castView. Each of those widget types also has its own import.

The cause is duplication. castView is probably declared with a generic return type, so the compiler can infer the type from the field being assigned. That makes the witness and the cast redundant. They still tie the binder to the current declaration. If someone narrows or widens a field, say mRvComment, the binder then has to change in step, or it stops compiling or keeps casting to the old type. I want the field declaration to be the single place where each view's type is written.

The other cleanup in the same spirit would keep the casts and change only the imports, or switch every binder to fully qualified type names. Neither removes the duplication. I'll drop the witness and the cast and let inference do the work. The compiler still places a checked cast at the assignment, so a view of the wrong class should still fail at bind time rather than later. I should confirm that castView's signature really returns its type parameter before relying on this. With the widget types gone, their imports go too, while View stays wherever the click listeners need it. I'll also shorten the fully qualified bounds, like T extends cn.mivarex.toutiao.ui.fragment.NewsListFragment, to the simple name, since the binder sits in the same package.

On edge cases: the viewLine2 field in NewsDetailHeaderView$$ViewBinder is assigned the View directly and needs nothing. That binder keeps its (X5WebView) cast on mWvContent and the X5WebView import. It's unclear whether something depends on that cast; it still needs a look, and I'll leave it alone for now rather than guess. Click wiring stays as it is. The DebouncingOnClickListener blocks, the calls to onViewClicked and onViewClicked(p0), and the field-name strings passed for error messages all keep their current form, so the missing-id messages are unchanged.

Beyond the files I'm editing here, the remaining binders in the project should get the same treatment so the style is consistent. I'll sweep them for leftover witnesses, (View) casts and imports that become unused. Anything that still has a legitimate reason for an explicit cast, such as a field declared as a supertype while the code relies on a subtype, would turn up as a compile error or a visible behaviour change, and I'll handle those one at a time.

For verification, the project has to compile without new warnings and with no unused imports left in the binders. A test, probably instrumented, should pin down three things: after binding, each field such as mFlContent, mRvComment, imgSend and tvComment refers to the view with the matching id; tapping the clickable views still reaches onViewClicked; and binding against a layout with a missing id or a view of the wrong class still fails at bind time.